The coupon dialog presenter is harder to read than it should be. View lookups go through a needless local alias with explicit casts. The coupon view model is built through a temporary variable and then copied into a final one. The entrance animator is re-referenced under a second name. The exit animation's runnable aliases the card view and declares an AnimatorSet with the same name as the entrance animator it sits inside. I want these read-throughs and the shadowing gone so the dialog's flow is easy to follow. Runtime behaviour must not change at all.

Today the constructor inflates the dialog layout into rootView and then copies it into a local root. Every findViewById call goes through that local, with explicit casts to ImageView, TextView and Button. In bind, the first coupon is wrapped in a CouponViewModel held in tempCoupon, which is then copied into a final couponVM. The entrance AnimatorSet is reassigned to an Animator named first, only to add a listener and start it. Inside the delayed runnable, cardView is copied into a local view. The exit animation is also built in a new AnimatorSet named animatorSet, which shadows the outer final animatorSet from the entrance animation.

None of this changes what happens at runtime. It is just noise, and the shadowed animatorSet is the worst of it. A reader has to work out which set the CouponAnimationListener receives and which one gets started. My plan is to work on the existing fields and variables directly and rename the inner set to exitAnimator, so each name refers to exactly one thing.

Dropping the casts depends on findViewById being the generic form that infers its return type. That holds when compiling against a recent enough SDK, and I still need to confirm the project's compile setup. If it doesn't hold, the assignments to bgView, titleView and the others will not compile. Collapsing tempCoupon into couponVM has its own catch. couponVM gets assigned twice, so it stops being effectively final. I have to check that nothing later in bind captures it in an anonymous class or lambda, such as the click handling or the animation callbacks. If something does, the copy has to stay.

Swapping the local view for cardView inside run() also needs care. Each ObjectAnimator and the getViewLocation call will now read the field at the moment of the call, instead of a snapshot taken when run() begins. These reads all happen one after another within a single run, so they should see the same reference. The only risk would be something reassigning cardView during that span, which seems unlikely, but I'll check where the field is written. Dropping first has no effect, because addListener and start are the same calls on the same AnimatorSet object either way.

The edge cases in the logic stay exactly as they are. A null productInfo, a null or empty couponList, or a null first entry all still leave couponVM null and skip the text population. The translation is still added only when originLocation has at least two entries and getViewLocation returns a non-null position. Otherwise the card shrinks and fades in place. The durations, interpolator curves, the alpha hold before the fade and the listener wiring all stay as they are. This cleanup needs no changes outside this class.

A test should confirm that the behaviour is unchanged. Binding params with no product, or a null first coupon, should leave the title and content untouched. Binding a valid first coupon should populate them from the view model. On the animation side, the CouponAnimationListener should be attached to the exit set, and that same set should be started. The translate animators should be included only when an origin location is supplied. At minimum, the class has to compile cleanly with the casts removed.